Logging in the mobile app's model and callback classes, such as IncidentHtmlApplocal, MessageApplocal, ApplocalInfo and several AjaxCallBack subclasses, still goes through LogUtil2 in the mobile utils package. We want these classes to log through the shared Logger2 in cn.dorlavik.tingshuo.util, so that logging lives in one common place rather than in a mobile-only utility. The log tags, messages and levels must stay exactly as they are, so existing log output and anyone filtering on those tags see no difference.

Right now IncidentHtmlApplocal imports LogUtil2 from the mobile utils package. It calls LogUtil2.error to log the raw json_str on every jsonStr call. It calls it again in each matched action-type branch, for playtext, playmedia and enter_eventdetail, before notifying the listener. The need is only about which class these calls go through. Logging should depend on the shared Logger2 in cn.dorlavik.tingshuo.util rather than on a helper in the mobile module.

I am doing a direct rename at each call site: I change the import and replace LogUtil2.error with Logger2.error, with the same tag and message arguments. I could add a local wrapper or keep LogUtil2 as a forwarding shim, but that would leave two ways to log and would not meet the goal. This assumes Logger2 has a static error(String, String) that behaves like LogUtil2's. I still need to check that, including any debug-only gating.

The same swap has to happen in MessageApplocal, ApplocalInfo, DownloadCallback, PhoneSignCallBack, AddLocationCallback, CancelOrderCallback and the rest of the LogUtil2 callers. A project-wide search for LogUtil2 will show whether any remain and whether the old class can go. The control flow is untouched: parsing, the listener null checks and the action-type matching stay the same. A test should check that jsonStr still sends each known action type to the listener with the right int code and parsed info. It should also check that an unset listener only skips the call.